The shared background thread pool accessor is moving from the `Threads` helper to a `ThreadPools` helper. Crash reporting still refers to the old location, so it has to follow along. Error uploads must keep running off the caller's thread on the shared background pool, with no change in behaviour.

In CrashReporter2, both uploadError and the second upload path build a TaskExecutor2 with `.withExecutor(Threads.getBackgroundPool())` and run a VoidTask. SystemEventReceiver does the same through `.executor(...)`. Since the pool accessor now lives on ThreadPools, each of these call sites needs to point at `ThreadPools.getBackgroundPool()`. I could keep a forwarding method on Threads to avoid touching callers. That would leave two names for the same pool, though, and new code would keep picking the old one. A direct rename at every call site is cleaner.

I change only the executor argument. The builder calls, the tasks and the silent/module handling stay exactly as they are. I still need to search the rest of the project for remaining `Threads.getBackgroundPool` references and fix the imports. A test should check that an uploaded error runs on the background pool and not on the calling thread, including from inside the uncaught-exception handler.